The customer-service chat helper is called MeichatUtils and its entry point is startConvertion. Both names are misspelled: the SDK is Mechat, and "Convertion" should be "Conversation". Every caller repeats these typos, which makes the helper harder to find and read. The names should be spelled correctly everywhere.

Today BaseActivity wires the hotline popup's onLineClick to MeichatUtils.startConvertion(BaseActivity.this). That static helper builds MCOptions and opens the chat screen. BaseFragment, BaseFragmentActivity and the home fragments make the same call. The misspelled class name and method name are the whole problem. Behaviour is fine, and the helper still prints and swallows any setup exception. I'll rename the class to MechatUtils and the method to startConversation. I'm doing a straight rename rather than adding a correctly named wrapper beside the old one, because a leftover deprecated alias would keep the typo alive.

Because the class name changes, the file has to move. Every import and call site must be updated in the same change, or the build breaks. In this file that means the import and the onLineClick body. The Umeng helper has the same kind of typo (UmenUtils), and callers like the home fragments use it, so I'll fix that in the same sweep. No behaviour changes, so compiling cleanly is the real check. A simple test that tapping the hotline still opens the chat screen would confirm the wiring.